SoundBank calls framework methods through single-letter names such as `Gdx.app.a`, `assets.a` and `sound.a`. These don't match the real libGDX API that the rest of the audio and UI code is moving to. I want the sound bank to log, fetch loaded sounds and play them through the standard libGDX calls, so it builds against the real library and can be read easily.

Right now SoundBank.load logs each sound through `Gdx.app.a` and pulls it from MapAssets with `assets.a(name, Sound.class)`, for both plain sounds and each SoundGroup variant. The play path calls `task.sound.a(this.volume * volume)` and keeps the returned id. TimedTask's `sound` field is becoming `com.badlogic.gdx.audio.Sound` in place of the unclear type `b`. Once that happens, `a(...)` won't resolve on it, so this file has to use the real names. Those are `log`, `get` for the asset lookup, and `play`. I'm keeping the behaviour the same: the same log tag and message, the same 50 ms re-trigger window gated on `startTime == 0`, and the same volume product.

The one thing I'm not sure of is MapAssets. I'm assuming it exposes `get(String, Class)`, probably as an AssetManager-style wrapper, and that needs a check. Other callers of TimedTask.sound also need a look. A test should check that a sound played twice within 50 ms only plays once, and that a sound never played before always plays while the bank is enabled.